The folder-name dialog used from the gallery screen no longer builds. Helper classes it depends on have moved: the permission requester and the dialog and preference utilities now live under the `app` package. Several classes it refers to by name have also been renamed or replaced. Its constructor takes a listener type that does not match the `FolderNameCallback` field it fills.

The dialog should compile against the current class layout and behave as before. Entering a folder name should still clean it, store it and reload the gallery images, including after a storage permission grant. Cancel should still work.

Right now `FolderNameDialog` imports `PermissionRequester` from `permission`, and `DialogUtils` and `PrefsUtils` from `util`. Other files in this reorganisation already use `app.permission` and `app.util`, so these imports no longer resolve. `ViewUtils` stays in `util`, so that import is fine. The constructor accepts a `FolderNameListener` but stores it in `listener`, which is declared as `FolderNameCallback`. The save path then casts `dialog.listener` back to `FolderNameListener` and reads `owner` to reach `NE_GalleryActivity`. The positive and negative buttons are wired to `ResetChildTask` and `SortChildTask`.

I'll take the narrowest fix. I point the imports at the `app` packages and type the constructor parameter as `FolderNameCallback`, so parameter and field agree. In the save path I cast to `ActionDispatcher` and read its `target` field. The dispatcher is probably what the gallery now passes in. I still need to check that `ActionDispatcher` implements `FolderNameCallback` and that the gallery builds it with itself as the target. Otherwise the cast fails at runtime. The button wiring moves to `DialogClickListener2` (kind 1, with the error text) and `ActionClickListener5` (kind 1). I need to confirm those kind values still map to "validate and save" and "dismiss". I'm not making the save path generic, because the comment already states the owner must be `NE_GalleryActivity`.

The name cleaning, which strips `/ : " ? > < | *`, stays as it is. So does storing the name before loading, which means `loadImages` reads the new name whether it runs now or after a permission grant.

To test this, I would open the dialog from the gallery and confirm an entry containing forbidden characters. The stored name and the loaded folder should reflect the cleaned string, on both paths: with permission already granted, and granted afterwards. Cancel should dismiss without changing anything.